Every dialog, fragment and activity casts the result of getView and getViewAndClick by hand, for example (ListView) or (TextView). This repeats the field's type at each lookup and clutters the initView methods. The lookups should read without explicit casts and still assign correctly typed fields.

Right now initView in SelectAreaDialog casts each lookup: listView to ListView, lly_area to LinearLayout, and txt_currentlocation and txt_locationname to TextView. The same habit runs through TypeFragment, MeFragment, SpecDialog, RenzhengActivity and other classes. These casts only restate the declared field types. The cleaner fix is to make the base lookup generic, so the type comes from the assignment target. Each call site then drops its cast. The alternative, typed wrappers for each widget class, would just move the clutter somewhere else.

That depends on getView and getViewAndClick returning a type parameter in BaseDialog, BaseFragment and BaseActivity. I still need to check each base class, and that means the other files as well. With a generic return, a wrong id or type fails with a ClassCastException at the assignment, just as the explicit cast does now. Behavior is otherwise unchanged: the current-location row stays hidden and the heading text is still set. The project compiling cleanly is the real check. A quick run that opens this dialog would confirm that listView receives item clicks.